The calendar helper in H5CalendarUtils uses raw literals where named platform constants exist, which makes it harder to read and review. The calendar colour is the bare integer -0xffff01. The SharedPreferences mode is a plain 0, and one of those calls needs a comment to explain it. The event time zone goes through a one-off local variable. Please replace these with readable, self-describing forms. The calendar it creates, the time zone stored on events, and the stored event IDs must all stay exactly as they are, so that existing users see no change in behaviour.

Right now the helper builds the calendar's ContentValues with CALENDAR_COLOR set to -0xffff01. That value is 0xFF0000FF as a signed Int, which is opaque blue, and it equals android.graphics.Color.BLUE. The three SharedPreferences helpers, getEventId, deleteEventId and putEventId, each open H5CALENDAR with mode 0. Only getEventId carries the comment "Mode 0 is MODE_PRIVATE." The event insertion assigns "Asia/Shanghai" to mTimeZone, uses it once for EVENT_TIMEZONE, and never touches it again.

The fix is a readability pass with identical values. I'll use Color.BLUE, which needs the android.graphics.Color import. I'll use Context.MODE_PRIVATE in all three preference calls and drop the comment, since the constant now says the same thing. I'll put the zone string directly into EVENT_TIMEZONE. I'm keeping the zone hard-coded on purpose. Switching to TimeZone.getDefault() might look tempting, because the existing comment notes that the created calendar uses the device's default zone. But that would change how recurring events with the daily RRULE expand on devices outside that zone, and this task is meant to change nothing. The comment about fixed zone versus absolute DTSTART/DTEND milliseconds still holds, so it stays.

There are edge cases to watch. Color.BLUE has to be the same Int as -0xffff01, and it is, so existing calendars won't shift colour. MODE_PRIVATE is 0, so the preference file and its stored IDs are read exactly as before. Any other literal modes or colours elsewhere in the project probably deserve the same treatment, but they need a separate look. A test could insert a calendar and an event through a fake or instrumented content resolver, then check that CALENDAR_COLOR equals 0xFF0000FF as an Int and that EVENT_TIMEZONE is "Asia/Shanghai". It should also check that an event ID written by putEventId is read back by getEventId and removed by deleteEventId.